The Wi-Fi setup screen handles results from the location guide and the Wi-Fi access guide using bare numbers for request and result codes (9428, 9999, 0, -1). Comments have to explain what each number means, and the codes can drift from the guides that send them. The handling should read in terms of named codes while behaving exactly as it does now.

Right now onActivityResult in ApSetWifiActivity branches on 9428 and 9999. For 9428, a result of 0 calls finish() and -1 calls reloadWifiList(). For 9999, 0 leaves the user on the screen, -1 calls goToConnectActivity(), and any other code calls finish(). The comments exist partly to decode these literals. The request codes belong to the guide screens that launch the flow, so I'll refer to them as LocationGrantGuideActivity.REQUEST_CODE and WiFiAccessGuideActivity.REQUEST_CODE. For the results I'll use the platform's RESULT_OK and RESULT_CANCELED instead of -1 and 0. I still need to confirm that those guide constants equal 9428 and 9999, because any mismatch silently changes routing.

I'll keep the three-way structure of the Wi-Fi guide branch as it is. The catch-all finish() for codes other than OK and CANCELED is easy to lose in a rewrite. ApGuideActivity, SelectBluetoothDeviceActivity, ApSetWifiActivityEx and BluetoothDeviceSetWifiActivity also compare against 9428 and need the same switch. A test should feed each request code with RESULT_CANCELED, RESULT_OK and some other value, and check for finish, reload or connect, or no action.